The navigation engine registers its observation-size handler under the wrong event type and target. When events arrive, the handler's casts fail with ClassCastException instead of reading the batch size. Observation batches should reach this handler, with the engine's holder as its target, without crashing.

Right now NavigationEngine registers ObservationSizeHandler for Marker.class with routeDispatcher as the keep-alive target. But dispatch casts the event to ObservationBatch and the target to ObservationSession. A Marker event can never pass the second cast, and routeDispatcher is probably not an ObservationSession either. So the handler is bound to an event type it cannot handle. I will keep the cast-based handler and make the registration match it. That means registering under ObservationBatch.class and retyping the handler's target as SessionHolderD, which is the holder keyed by the engine. The logger then comes from NavigationEngine.LOG_TAG instead of SessionLifecycle.

The Marker import goes away, and the SessionHolderD javadoc needs updating to name ObservationBatch. I still need to check that routeDispatcher really is a SessionHolderD. Each register call builds a fresh c5_2, so other holders are unaffected. A test should dispatch an ObservationBatch through the registered handler and assert that no ClassCastException is thrown.